A screen's presenter is started only once, when the screen is created. When the user comes back to a screen from another one, nothing is resumed or refreshed. The presenter should be started every time the screen returns to the foreground.

Right now BaseActivity calls presenter.start() from onPostCreate. Subclasses set the binding and inject the presenter in onCreate, so the presenter exists by then, but the call happens only once per activity instance. When another screen covers this one and the user later returns, the presenter never hears about it. The cure is to make the call from onResume. That runs after onCreate and onPostCreate, so the binding and injection are still in place, and it runs again on every return to the foreground. The null check on presenter stays, so screens without a presenter still start nothing. I'll update the class comment to match.

The catch is that onResume also fires after permission prompts and activity results, such as the photo picker in AvatarEditActivity. A start() that loads data would then reload every time. Each presenter's start() probably needs to load once and only resume after that, and every presenter still needs a look for this. A test should confirm that start() runs on each resume while the first load happens only once.